The Robolectric tests each carry their own copy of a loop that sleeps on the real clock and idles the main looper until a condition holds. The copies differ: 200×10 ms here, 1000 iterations elsewhere, a 5-second deadline in settings. The app-start test's copy is one of them. Waiting should behave the same way in every test. The start test should also check that the intro finishes once its start button is tapped. Test classes should keep to their own screen.

In the app-start test, the private helper next spins up to 200 times. Each time it sleeps 10 ms and idles the main Looper, stopping once the splash is finishing. Then it asserts that the splash is finishing and returns the next started activity. The login and account tests have near-identical waitFor helpers that allow 1000 iterations. The settings test loops against a 5-second wall-clock deadline. Each copy guesses its own bound, so flakiness differs from test to test. Rather than keep or promote one of these copies, I'm routing everyone through the shared waitFor and waitForFrames in ProjectFixture. The splash moves on from a timer thread, so real time still has to pass while the looper is pumped, and the shared helper has to handle that. I'm relying on it to fail when the condition never holds. The old explicit assertTrue did that here, and I want to check the fixture does the same. With that, Looper and the local loop leave this file, and next just calls waitFor(splash.get()::isFinishing).

While I'm here, I'm adding an assertion that the intro is finishing after intro_start is clicked, so a lingering intro can't hide behind the PICK_PROJECT intent. A class comment will describe the start sequence. Elsewhere, settings stops driving the splash and checks shouldShowIntro directly. The login test drops its account-screen assertions, and the account test gains them.